LiveDataFunctionObserver no longer matches the FunctionAdapter contract it implements, which now exposes the wrapped function through a getter method instead of a Kotlin property. It needs to build again and keep treating observers that wrap the same function as one observer in LiveData.

Today LiveDataFunctionObserver overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Both equals and hashCode read it: equals accepts any other Observer that is also a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. FunctionAdapter is changing, probably becoming a Java-style interface or the one the Kotlin runtime already provides, so it declares getFunctionDelegate() as a method. A Kotlin property cannot override a Java getter, so I override it as a fun and call it directly in equals and hashCode.

The equality logic itself stays as it is. I only change how the delegate is reached, including on the other object, so observers of any adapter type still compare by function. Other implementers and callers of FunctionAdapter probably need the same switch, and those still need a look. A test should pin down that two observers built from the same function are equal and have equal hashes, and that removeObserver with a fresh wrapper around the same function removes the original.